In the goods category screen, quickly switching between categories can leave the wrong brand list on screen. A slow brand request for an earlier category may finish last and overwrite the brands for the one now selected. The brands shown must always match the current category.

The method that loads brands builds the getCidsBrand request with a dictValue of cid and fires it through HttpConnect.getConnect. Its onSuccess parses the "brand" field and updates the UI whenever any response arrives. Nothing ties a response to the request that started it. When the user taps several categories in a row, responses can come back out of order, and the last one to land wins even if it is stale.

I'd rather not cancel in-flight requests, since it's unclear whether HttpConnect gives me a handle for that. A simple generation counter works better. I keep a brandRequestId field, bump it for each call, capture the value in a final local, and have onSuccess return early if it no longer matches. The check sits before HttpUrl.setMsgCode, so stale responses also skip its side effects. That is fine because only the newest request matters. Error callbacks in HttpCallBack probably still fire for stale requests and may need a look. A test should issue two requests, complete the first one last, and check that only the second result is shown.